The Robolectric tests that fill in form fields keep repeating the same cast-and-setText boilerplate. It shows up for the safe code, expiry month and year in the pay-order test, for the password and amount fields in the pay-password tests, and in other places. This clutters the tests and hides what they actually do. Typing into a screen's text field should be a single short call that every test class can share.

Right now the pay-order test sets the safe code, month and year on the pay screen by finding each view, casting it to EditText and calling setText. The pay-password tests do the same for the new-password field and the money field. Every one of these is the same three-part expression, and the repetition buries the steps the test is really checking. It also makes every file import EditText just for this. I'll add a static put(activity, id, text) helper on PayOrderTest and leave it package-visible. The other test class already reaches into PayOrderTest for row and payWith, so it can statically import put in the same way. Moving it to AppTest might suit better, but PayOrderTest is already the shared home for these small helpers.

After that, PayOrderTest no longer needs its Intent import. PayPasswordTest drops its EditText import. While I'm in PayPasswordTest I'm also folding the wait-then-open step into newPassword, returning a class name instead of an Intent, and adding small byCard and payPassword helpers. The behaviour must not change: the pay flow should still reach the transfer-success message with the same typed values.